The post detail screen won't compile against the current extension, sharing and rich-text APIs. Several imports point at helpers the project and its libraries expose under other names. That includes the share helper, login check, clipboard copy, toast, visibility helpers and the HTML utility. Calls on the rounded text view's helper and the rich-text cleanup in onDestroy use unclear names, and so do two private methods. I want the screen to build and behave as before: share buttons, follow and tag colours, pushed-comment display and cleanup on destroy. Unclear names should become readable.

The activity imports things like com.lorvivik.libumeng.UmengHelper, ext.checkLogin, ext.copyText, ext.gone, ext.visible, ext.visibleOrGone, ext.visibleOrInvisible, ext.showShortToast and utils.HtmlUtils. As far as I can tell, the code they should reach now lives under other names: ShareHelper, ensureLoggedIn, copyToClipboard, setGone, setVisible, setVisibleOrGone, setVisibleOrInvisible, showToast and CommonUtils. The RTextView helper calls use names I can't read: IIi1l1I, iI1i and I11I1lil. So does the rich-text cleanup, lii11l_2.iIlIiIIl, and so do the private methods iIIi and ilil1iilli. The file fails at the imports and at these calls.

For the imports I alias the real names back to the local ones, for example ShareHelper as UmengHelper and setVisible as visible. These helpers are called all over a long activity. Aliasing keeps every call site, such as visible(), gone() and checkLogin, as it is. It also matches how the sibling activities and fragments are being fixed. Renaming every call site would be more churn for no behavioural gain. The unclear names get real renames because there is nothing worth keeping in them. shareTo takes a SHARE_MEDIA, and the moments, WeChat, QQ, QZone and Weibo buttons each call it with the same constant they used before. showPushComment toggles the ctl_target_cmt block from gameInfo.push_comment and is still called from onPostLoaded.

On the RTextView helper I need the methods these calls were making. From how they are used, the border colour and the text colour are set as a pair for the follow state, and the background comes from the official tag's colour. So those map to setBorderColorNormal, setTextColorNormal and setBackgroundColorNormal. The same mapping appears in the inventory, other-home and MP resource screens, which gives me confidence. In onDestroy, the RichText import goes to com.zzhoujay.richtext.RichText, and the cleanup becomes RichText.clear(this). It stays after the UmengHelper.releaseShare(this) call and before the webview is destroyed, so teardown order is unchanged.

Some details need care. HtmlUtils becomes an alias of CommonUtils, which is also imported under its own name. Kotlin allows that, but I still need to check that every method the activity calls on HtmlUtils exists on CommonUtils with compatible parameters. Likewise, showToast has to accept what showShortToast was given, and ensureLoggedIn has to take the same lambda form checkLogin had. setVisibleOrGone and setVisibleOrInvisible have to take the boolean the call sites pass. If any signature differs, an alias won't help, and I'd fix that call site directly. Whether showToast in ext differs from the one in common is worth a look too.

Nothing outside this activity needs changing for it to compile, beyond the parallel fixes already going into the other screens. Behaviour should not change. The follow button still swaps between color_DFDFDF and text_color_main on both the header and the sticky bar. The title tag still parses it.color. The follow text strings remain exactly as they are.

A test should pin down a few things. The activity compiles. Each share icon routes to the right SHARE_MEDIA, and shareTo returns early when mPostEntity isn't initialized. The follow views get matching border and text colours for the followed and unfollowed states. The pushed-comment block is gone when push_comment is null and visible otherwise. onDestroy runs the share release, the RichText clear and the webview destroy without throwing.